The slide animation block that positions the left and right indicators holds its animated progress as a `Theme`, and reads it through a `getProgress()` accessor. That type describes an animated float, not a theme, so the code is misleading to read. It also disagrees with the other animation call sites in the player UI. Anyone maintaining the animation code should see one clearly named animated-value type with one way to read its current value.

Right now `SlideAnimationBlock` stores `progressState` as a `Theme`, and the constructor takes that type. Its draw callback reads the animated value twice through `getProgress()`. The first read divides by 0.4 and clamps to 0–1 to get `entrancePhase`. The second subtracts 0.4, divides by 0.6 and clamps the same way to get `settlePhase`. The value is really an animated float. Other places read the same kind of object under other names: `currentValue()` in `DispatchLambda` and `d()` in `MvPlayerKt`, where it is typed `xe`. Three names and a wrong type for one concept make the animation code hard to follow.

I'm renaming the type to `AnimationState` and settling on `getValue()` as the single accessor. I prefer this to keeping `getProgress()` because a property-style `getValue()` fits every use: progress, scale, alpha and pulse visibility. The math stays exactly as it is, so only the type of the field and constructor and the two reads change. Whatever constructs `SlideAnimationBlock` has to pass an `AnimationState`, which probably means updating the code that creates it. The same type swap is needed in `DispatchLambda`, `MvPlayerKt` and `NowPlayingScreen`, and any remaining use of the old type still needs a look. A test should pin the phase mapping: progress 0.2 gives an entrance phase of 0.5, and progress 0.7 gives a settle phase of 0.5. Below 0.4 the settle phase is 0, and from 0.4 up the entrance phase is 1.